The sorting tests in ListTest are hard to read. Both the folder-list test and the folder-detail test write the same expected row orders out as literals several times. Some of those literals are named, and others with the same content are inlined. That makes it hard to see at a glance which sort options are expected to give the same order, and easy to let one copy drift when the fixture changes. I want each expected order written once and reused, with every assertion checking exactly what it checks today. Coverage and test behaviour must stay the same.

Right now `foldersListEveryVideoAndSortByNameAndCount` keeps a `byName` list for the A–Z order ("Clips | 1 Video", "Movies | 2 Video"). It still spells out the other order, "Movies | 2 Video" then "Clips | 1 Video", twice: once after `menu_sort_by_za` and once after `menu_sort_by_size`. `aFolderOpensTitledWithItsVideosSortsThemAndUpClosesIt` has no names at all and repeats the "A.mkv | 1.0 kB" / "b.mp4 | 3.0 kB" pair in both orders across four assertions. The problem is only duplication: a reader has to compare strings by eye to notice that two sort options agree.

In the folder-list test, the order that repeats is the descending one, so that is the one worth naming. I'll name it `byCount` and use it for both the Z–A and size assertions. The A–Z order is used only once, so it becomes an inline literal. In the detail test, each order appears twice, so I'll name both, `byName` and `bySize`. The Z–A check will reuse `bySize`. That works because in this fixture the descending-name order of A.mkv and b.mp4 happens to match the descending-size order (3.0 kB before 1.0 kB). The same kind of coincidence lets `byCount` serve for Z–A in the folder test. I considered giving Z–A its own name to keep the sort meanings apart. But a separate identical list would bring back the duplication I'm removing, and sharing the list documents that the fixture makes these orders coincide. If the fixture changes later so they diverge, the test will fail and force a split, which is the right signal.

The `sortingAnEmptyListChangesNothing` loop only gets rewrapped. It keeps the same seven menu ids in the same order: A–Z, Z–A and size, then `action_switch`, then A–Z, Z–A and size again. Nothing else should need to change. The title check, the `folderItems` size assertion of 3 and the up-navigation `isFinishing` check stay as they are.

What the tests must still pin down is identical to before. Z–A and size both put Movies (2 videos) ahead of Clips. A–Z restores Clips first. In the detail view, the initial order and A–Z give A.mkv first, while size and Z–A give b.mp4 first. I'll confirm each assertion compares the same string sequence it did before, so the tests stay purely a readability cleanup with no shift in what is verified.